The Robolectric test classes each keep their own small helpers for the same jobs. They wait for the category grid to fill, take the next started activity, and watch which URLs the app requests. Each class writes these its own way. TagsItemActivityTest has a private grid() helper, and HomeTabsTest has a private list() helper and an inline wait for the splash screen. Request capture starts before the screen opens and never clearly ends. I want all the tests to use one shared set of helpers, so the suites read the same way and a request check covers only the steps it is about.

At present TagsItemActivityTest defines a private static grid(CategoriesListFragment). It finds R.id.recyclerview in the tab's rootView and waits until count(grid) == 6. Both category tests call it. They then click a row and hand Screens.started() to Screens.open to get the TagsItemActivity. The tag-chip test calls Screens.requests() first and gets back a live list. It then opens the activity and asserts on that list at the end. Nothing marks which part of the test the recorded requests belong to.

The same patterns repeat in other classes. HomeTabsTest keeps its own list() helper for PopularAndLatestListFragment. It also builds SplashActivity by hand and waits on peekNextStartedActivity() before it calls started(). TagFeaturedCaptionTest uses Screens.requests() the same way. Because each class solves these in isolation, I want the helpers moved into Screens, where every test can use them.

In Screens I am adding categoryGrid(tab) to replace the private grid(), and captionList(tab) to replace HomeTabsTest's list(). I am also adding splash() and startMainActivity(), and tab(int) now delegates to startMainActivity(). I am renaming started() to nextStarted(), because that name says it returns the next started activity's intent. I am adding sent(action, …), which runs a block and returns the URLs requested while that block ran. This is better than an open-ended recording: the block sets clear bounds on what counts.

The wait condition of six categories has to move with grid() into categoryGrid(). The searched-category test calls grid(tab) only for that wait and discards the result, and it should keep doing so. sent() takes a second argument, and these callers pass null. I still need to check what that argument means in Screens, probably a stubbed reply or a filter, so that null keeps today's behaviour. The old imports of started and the local helpers go away, and any class that still calls Screens.started() or Screens.requests() must be updated too.

For the chip test, all of its steps from opening the activity onward move inside the sent() block. That covers opening the activity, waiting for seven captions, checking that clSubCat is GONE, and checking the quote and category texts. The assertions on the requests stay outside the block. They check that TAG_ITEM + "1" was requested, and exactly once, since seven captions make one page and no second page should be asked for. Scrolling to the end must happen while requests are still recorded, otherwise the single-page assertion proves nothing. In the same way, TagFeaturedCaptionTest moves its serverErrorLayout check inside its block.

The tests should still pin down the same behaviour. A category opens its featured subcategory, and the strip switches the list. A searched category loads its detail and then its captions. The tag chip gets seven captions, the sub-category strip is hidden, and exactly one TAG_ITEM request is made for tag 1. Only the way the tests reach and watch the screens changes.